The fade helpers `fq2.c` and `fq2.d` only take a `FiniteAnimationSpec<Float>`. That makes them awkward for callers who hold a spec whose type argument is unknown or erased. Both fadeIn and fadeOut should accept such a spec and keep today's behaviour: a null spec or bit 1 of the mask falls back to the default fade.

Right now `c` and `d` take `FiniteAnimationSpec<Float>?`. If the spec is null or `mask and 1` is non-zero they call `fadeIn()` or `fadeOut()` with defaults, and otherwise they pass the spec through. The typed parameter is the friction. Call sites, probably including Java or generic code like the `MultiCaseFunction` dispatcher, often hold a spec with an unknown or erased type argument, and they cannot pass it without a cast at every site. I widen the parameter to `FiniteAnimationSpec<*>?` and cast to `FiniteAnimationSpec<Float>` once, inside the else branch, with `@Suppress("UNCHECKED_CAST")`. The cast is erased, so a spec that is not really for Float would only fail later, probably inside the animation, and not at the call. I accept that, because the fade animates a Float anyway.

The null check and mask check stay first. A null spec never reaches the cast, and a set bit 1 ignores whatever spec is passed. Overloading instead of widening would leave two entry points and double the surface. Tests should pin that null or mask bit 1 yields the default fade, and that a supplied spec reaches `fadeIn` and `fadeOut` unchanged. Callers still need a check that they compile against the wider signature.